The AppsFlyer analytics manager still depends on a grab-bag of local helpers: one for background execution, one for string checks, and a holder type named GdprInfo that has nothing to do with GDPR but is used to cache conversion and attribution results. Other analytics and core classes are moving to the SDK's shared threading, string and optional utilities. This class should do the same, with no change in behaviour. Cached conversion results must still replay to listeners, empty user ids must still be skipped, and missed events must still be resent off the calling thread.

Today the manager imports helpers.BackgroundExecutor, helpers.StringUtils and data.GdprInfo. GdprInfo is used as an optional container. Five fields (conversionSuccessData, appOpenAttributionData, conversionFailData, attributionFailData and conversionListenerHolder) start as GdprInfo.empty(). They are filled through ofNullable or ofString and read through isPresent() and get(), with casts to String or MRGSAppsFlyerConversionListener at each call site. StringUtils.isNotEmpty guards the app invite one-link setup and the mrgs_user_id postback value. BackgroundExecutor.execute runs the resend loop in resendMissedEvents.

Nothing here is functionally broken. The problem is duplication and a misleading name. A reader sees GdprInfo and assumes consent data. Several sibling classes are being moved off their own copies of the same helpers at the same time: MRGSAnalyticsImpl, DeviceInfo, AppsFlyerImpl and GeoIpInfoFetcher. If this manager stays on the old helpers, it keeps them alive just for itself. So I'm switching it to app.util.Threads.executeInBackground, MRGSStringUtils.isNotEmpty and games.my.mrgs.utils.optional.Optional. These are the same utilities the neighbours now use.

I'm keeping the edit mechanical. AppsFlyerImpl takes the chance to declare its holders with generics, for example Optional<String>, which would let me drop the casts in the callback bodies. That is tempting, but it touches every replay path in setConversionListener and in the conversion listener. A pure import-and-type swap keeps the call sites identical, which makes any behaviour difference easier to spot. I keep the raw Optional fields and the existing casts, and leave tightening the generics for later. For the same reason I keep the method choices as they are. Where the code calls ofString today, it will call Optional.ofString. Where it calls ofNullable, it will call Optional.ofNullable.

The edge cases sit in those factory methods. GdprInfo.ofString decides whether a null, or perhaps an empty, message or JSON string counts as present. Optional.ofString needs a look to confirm it draws the same line. Otherwise an empty onAttributionFailure message could start or stop reaching the listener. A null listener passed to setConversionListener must still produce an empty holder, so that later callbacks skip the cast. MRGSStringUtils.isNotEmpty has to treat null and "" the way StringUtils did. Otherwise an empty current user id would start landing in postbackEventValue, or an empty invite link would be passed to setAppInviteOneLink. Threads.executeInBackground should probably be a drop-in for BackgroundExecutor.execute: it should run on a worker thread and return at once. resendMissedEvents relies on that. The caller must not block while the snapshot of pendingEvents is iterated. I'll check both utilities before trusting the swap.

Beyond this file, the other AppsFlyer and analytics classes move in step, as do the device and geo-ip code. That leaves the old helper classes with fewer users, and eventually with none. Whether they can be deleted depends on remaining references elsewhere in the project, which I still have to search for. PreferencesProvider is not part of this move; it keeps its import from helpers.

Tests should pin down the listener replay contract. Results that arrive before a listener is set must be delivered once a listener is attached. A null listener must not cause a crash or a delivery. Each of the four callbacks must forward its string unchanged. The postback map should contain mrgs_user_id only when the id is non-empty. resendMissedEvents should return early with no pending events. It should also hand the work to a background thread rather than run it inline.